The API interfaces in network.api carry method names that don't match what they return. CollectionApi.getCollection hands back a SearchResponse, and they are typed against generic coroutine, flow and resource packages instead of the real kotlin, kotlinx and app.flow.Result types. Callers are misled and the code can't link against the actual coroutine library. Names should describe the call, and types should be the real ones.

CollectionApi today declares one suspend-style method, getCollection(query, filter, page, continuation). It yields a Flow of Resource<SearchResponse>, with Continuation from coroutines.context and Flow from a bare flow package. The name suggests a collection lookup, but the signature is a paged search returning SearchResponse. I'll rename it to search and keep the parameter order (String query, String filter, int page) exactly. I'll also move the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and app.flow.Result, and update the doc comment to say Result.

This is part of a broader cleanup. ChangesApi, ReviewApi, CompanyApi and PeopleApi get the same import swap and renames to match their payload types. So the Resource-to-Result switch should be done consistently across all of them rather than left half-migrated. Every implementation of CollectionApi and every caller of getCollection still needs a look, because anything unwrapping Resource has to handle Result instead. A test should pin down that search forwards query, filter and page in order and emits a Result wrapping the SearchResponse.